The logo ad loader still builds against the old SDK surface: it uses the old request builder, the old error and image-callback packages, and the old image-fetch method and callback names. The SDK has moved these, so this file no longer compiles alongside the other ad views that have already been migrated. Bring it onto the current request, error and image APIs without changing how logo ads load or display.

Right now LogoAdLoader starts its ad request with new AdRequestBuilder(context) and pulls AdError and ImageCallback from the app.sdk.base packages. It downloads the corner logo through SdkVersionInfo.getInstance().fetch(...) and overrides onError(Exception) on the image callback. The SDK now exposes the request through AdRequestTask.Builder in app.ad.request2. AdError lives in app.ad.error. ImageCallback lives in app.sdk.image, and its methods are onSuccess(byte[]) and onFailure(Exception). The HTTP base class offers loadBytes(url, ImageCallback) and delivers both callbacks on the main thread. The other ad views, TemplateAdView, LargeAdView and BannerAd2, are being moved the same way, so the sensible path is a plain rename and no wrapper or adapter kept around for the old names.

The builder chain itself (setSlotId, setSourceId, setWidth(0) and so on) should carry over unchanged. I still need to check the rest of the chain against AdRequestTask.Builder. The failure behaviour stays the same: if the logo download fails, the callback ignores it and the ad remains visible without a logo. BannerAd2 now finds this class by name, app.ads.banner2.LogoAdLoader, so its package and name must stay as they are. A test should check that the logo bitmap is attached on success, and that a failed download leaves the ad container intact.